The list adapters pass bare numbers (101, 102, 104) to the item-click listener to mean move up, move down and delete. The meaning lives only in comments that get copied between files. Give these action codes shared, named definitions so every adapter and listener agrees on them by name.

In the title row's onClick, the Sort_down, Sort_up and Img_delete ids map to 102, 101 and 104, and those values go to recyclerItemClick with the adapter position. The comment just says the codes match the skills list. The same three literals appear in the skills, title-description, education, experience and reference adapters, each with its own comment restating them. Nothing ties the values together except people remembering. That is why I want named constants in Constants rather than a private set in each adapter. Constants is a shared utility class that the other adapters import next to OnRecyclerItemClick.

The constants must keep the values 101, 102 and 104 so that listeners comparing against the numbers keep working. Those listeners probably should switch to the names too, and that needs checking. This file will need the Constants import if it doesn't have one already. A test should confirm that tapping Sort_up, Sort_down and Img_delete still sends the same codes and position as before.